When someone asks to follow a user and then cancels, the cancel changes only the local flag. Nothing tells the server, so the request stays pending there and can be asked again or answered. Separately, a user who receives "X asks to follow you" in the notifications list cannot act on it: tapping the row just opens X's profile. We want a cancel to withdraw the request on the server. We want a tap on a follow request to let the user accept it, ignore it, or still view the profile. Accepting should make the follow take effect.

Today RequestFollowCallback toggles follow_requested for a friend list entry. It only logs and queues something when the flag turns on, by enqueueing SendFriendActionWorker with FriendAction.REQUESTED. When the flag turns off, the class comment admits it "sends nothing", so the follows link on the server keeps its "requested" status. In NotificationsActivity every row's click listener calls ProfileNavigator.openProfile with note.from_user_id, whatever note.type is. A "follow_request" notification therefore has no way to be answered from where the user sees it.

For the cancel, I add an else branch in RequestFollowCallback that enqueues FriendAction.UNREQUEST for friendItem.getId(), and I update the class comment to match. I'm reusing the same worker path rather than calling the server directly from the callback. That way the revoke is queued and ordered the same way the request was. A request, cancel and re-request sequence then reaches the server in the order the user made it. The existing comment says friendItem must be non-null when the request turns on. I probably need to confirm the off branch can rely on the same, since it now reads friendItem.getId() too.

For the notification, I branch on note.type inside the click listener. Anything other than "follow_request" keeps opening the profile exactly as before. A follow request opens an AlertDialog built from the row's title text. Its positive button enqueues FriendAction.ALLOW, its negative button enqueues IGNORE, and its neutral button opens the profile, so nothing that worked before is lost. Doing this in a dialog keeps the row layout unchanged. The string resources accept_follow_request, ignore_follow_request and view_profile need to exist. I should also check that the worker and server already handle ALLOW, IGNORE and UNREQUEST as actions.

For the test in FollowActionsTest, I want it to pin down the whole round trip. In FindFriendsActivity, Anna clicks request on row 0, and followOf(2) becomes "requested". Clicking again makes it null, and clicking a third time makes it "requested" again. Then the test signs in as ben (id 2). It enqueues LoadUserNotificationsWorker through ConnectedWorker and runs it, then opens NotificationsActivity. It asserts that the first row reads "Anna asks to follow you", clicks the row, and clicks the dialog's positive button via ShadowDialog. It idles the main looper and runs "SendFriendActionWorker1". Finally it checks that the follows link with follower_id 1 and followee_id 2 has status "following".

Edge cases worth keeping in mind: a stale notification for a request that was already revoked. Accepting it would then hit the server for a link that no longer exists, so the server's reply there probably deserves a look. The unique-work name "SendFriendActionWorker1" suggests work is keyed per user. That would make the queued request, unrequest and request collapse or order by policy, and the test depends on the final state winning.